On another user's profile, if their posts are removed while I'm away, coming back still shows the old thumbnails in the photo strip. It should show what the reload returns, including nothing. The voice signature has related problems. Stopping playback, or playback ending in failure, leaves the icon looking as if it is still playing. Starting playback repeatedly can also leave old players unreleased.

When the posts response comes back, the code rebuilds `list` for `adapter1` but only calls `adapter1.notifyDataSetChanged()` inside the block that holds the inner branch adding `imageList`. When the reload returns no posts, the list probably still changes (it likely gets cleared earlier), but the adapter is never told. The RecyclerView keeps the stale children. I'll move the notify out to the end of the outer block so it runs whether or not any images were added. A test should open another user's profile, wait for one thumbnail, and have the `APP_getTdongtai` reply return an empty list. It then pauses, stops, restarts and resumes the activity and expects zero children in `recy_photo`.

On the voice side, the `isComplete` branch assigns a new `MediaPlayer` without releasing whatever `mediaPlayer` still holds, such as the unused one from initView. I'll release it first when it isn't null. The stop branch and the listener that returns true (probably the error path) null the player but never reset `ivVoiceSign`. Both should load `home_voice_start` through Glide. Inside the anonymous listener that needs `PersonalDetailsActivity.this`, not `this`.